The progress-reporting response body used for update downloads is written against unclear, opaque type and method names (for example `d0`, `u`, `n.g_2`, and methods `i()`, `k()`, `E()`) instead of the OkHttp and Okio public API. It is hard to read and probably does not build against the standard libraries. It should use the ordinary OkHttp/Okio names so download progress keeps working and the networking code stays maintainable.

Right now `ProgressResponseBody` extends `d0`, keeps a `d0` delegate and an `n.g_2` buffered source, and overrides `i()`, `k()` and `E()`. Judging by what they do, these are content length, content type and source. The source is wrapped once in a `ProgressSource` and buffered through `new r(...)`, then cached so `bytesRead` accumulates across reads. None of these names says what it is. They probably don't line up with the OkHttp and Okio artifacts the project should depend on, and the neighbouring classes (`ProgressSource`, `LoggingInterceptor`, `UpdateCallback`) use the same kind of names. So I'm moving the whole network layer to `okhttp3` and `okio` types together, not patching this one file.

Here I extend `ResponseBody` and override `contentLength()`, `contentType()` and `source()`, delegating as before. I build the wrapper with `Okio.buffer(progressSource)` rather than constructing a buffer class directly, because that is the supported way to buffer a source. I keep the lazy, build-once caching of `bufferedSource`. If it were rebuilt on each call, a fresh `ProgressSource` would restart the count. `ProgressSource` must become a `ForwardingSource` that reads through `delegate()`. `DownloadListener` needs to exist in `app.net.support`, since this class names it without an import, and `DownloadServiceHelper`'s import must follow. A test should read a body through the wrapper in several chunks and check that the count keeps growing across calls and stops at end of stream. It should also check that repeated `source()` calls return the same instance and that length and type come from the delegate.